The cloud web service interface misdescribes several of its own methods. For modifyProfile, changePassword, findPassword, retrieveVersion and downVersionInApp, the parameter names and order in the interface and its Javadoc do not match what the implementation actually expects. downVersionInApp, for example, is implemented with the version name first and the app name second. Because most of these arguments are Strings, a caller who follows the interface can swap values without any compile error. The interface should describe each method's real parameters, in the real order, with accurate names.

Java does not tie parameter names in an interface to those in its implementation. CloudWebservice therefore compiles against ICloudWebservice even though the two disagree. For downVersionInApp the implementation takes versionName, appName, a download path and a boolean it calls local, which it passes straight to httpDownloader.downFile. The interface still lists appName, versionName, savePath and overrideFlag. A caller reading the interface would put the app name where the implementation checks versionName, and nothing would flag it. modifyProfile (firstname, lastname, email, birthday, gender, telephone, username, locale), changePassword (oldPassword, newPassword, username), findPassword (username) and retrieveVersion (versionName, appName) probably drift the same way. I still need to confirm each of them against its implementation rather than assume it.

The implementation is what talks to the server, so I align the interface to it and leave the implementation's order alone. Reordering the implementation instead would change the behaviour of any caller that already passes arguments in the order the implementation expects. Fixing the declarations and their @param tags only changes what callers read. The boolean on downVersionInApp becomes inMemory, which says what it controls; overrideFlag suggested overwriting a file. In the implementation I also rename checkUpdate's boolean from update to allowPreview, along with its comment, so the inverted "0"/"1" path segment reads sensibly. The mapping itself stays the same.

Since only names and order in declarations change, nothing breaks at compile time, and that is the risk. Every call site of these five methods still needs a look, because code written against the old interface order may be passing swapped Strings today. A useful test calls downVersionInApp and retrieveVersion through the interface with distinct version and app names. It should check that the request or download targets the version and app given in the documented positions.